Adding an offline archive file as a map is broken: the add-offline-archive screen cannot attach the archive to the chosen tile layer or give the zoom range it covers, so it cannot compute the map preview. Importing an archive should register it with the layer and show a correctly zoomed preview.

`OobTileLayer` has a nested `CachePackConfig` that takes `minZoom` and `maxZoom` and passes them straight into `TiledMapLayer.LayerParams`. The layer offers no public way to hand it such a config at run time; the only entry point is `initialize(ctx, config, messages)`. `AddOfflineArchiveMapActivity` builds the config with named arguments `zoomFrom` and `zoomTo`, then wants to attach it and read the layer's maximum zoom afterwards. Neither the parameter names nor the attach call exist, so that screen cannot work.

I'll add a small public `addCachePack(ctx, config, messages)` that just forwards to `initialize`, rather than making `initialize` public. I'll rename the constructor parameters to `zoomFrom`/`zoomTo` and keep their position, so positional callers still compile. Any other caller that passes `minZoom =` by name needs a look. A null `MessageCollector` has to be accepted, because the activity passes one. A test should check that after `addCachePack` the layer reports the pack's zoom range, probably through `maxZoom`, and that this happens before the preview zoom is derived.